Screens and fragments reach the analytics helper through a Java-style getFirebaseHelper() call. In Kotlin this reads as noise, and it differs from how other base-class members are used. Callers should read the helper as a plain Kotlin property, with no change in tracking behaviour.

Today, ByopConfirmationFragment calls getFirebaseHelper() in two places: when the wishlist-add event is tracked after saving a favourite, and when begin-checkout is tracked. Many activities and fragments do the same. The base classes expose the helper, and callers use the getter form instead of property access, so every call site carries a Java-style accessor. I want each caller to read firebaseHelper directly. The arguments stay the same: the encrypted, formatted msisdn, the validity text and so on. Behaviour should be identical.

The rename has to cover every caller at once, or some call sites will stop compiling. HistoryPagerAdapter receives the helper as an argument, and in HomeActivity a local val named firebaseHelper now shadows the property. That shadowing is harmless, but the local could probably be dropped. I still need to check that setFirebaseHelper and isFirebaseHelperInitialized keep working, which probably means a lateinit property. A test should show that the same events still fire with unchanged parameters.